The statement-jobs test for an earlier financial year is too weak. It builds the Account Statement screen by hand for partner 1000123, picks the second year in the list, and only checks that the viewer is handed a link ending in "account-statement.pdf". Nothing shows that the file really belongs to that dealer or that year. The test should go through the dealer's own tile and pick the previous financial year. It should then confirm that the link points at that dealer's statement file and that the file is a PDF holding only that year's ledger rows.

Right now `earlierYearOpensStatementFile` builds `AccountStatement` with the local `screen(...)` helper and a hard-coded partner code. It selects spinner position 1, taps submit, waits for the next started activity and checks two things: the target class is `GalleryWebPdfViewVerticalActivity`, and the "data" extra ends with "account-statement.pdf". That suffix would match any fixed file. So the test cannot tell whether the request carried the dealer or the year, or whether the server returned the right document.

I want the screen opened the way a dealer actually reaches it, through `JobsGLogin.dealerTile("Account Statement")`. The other job tests are moving to real tile entry points too. The spinner position moves to 2, which I take to be the previous financial year in the list. Probably position 0 is a prompt and position 1 is the current year; I need to check that against the spinner's adapter. The URL check becomes a regex for a statement file named with the dealer code under /files/: ".*/files/statement-1000123-.*\\.pdf". I put the actual URL in the assertion message so a failure shows what came back.

Checking the URL is not enough, so the test should fetch it and look inside. I read the bytes as ISO_8859_1 so binary PDF content converts cleanly. The file must start with "%PDF", name "Metro Electricals", and contain "Invoice 8801". It must not contain "Payment received", which is probably seeded for a different year. That negative check is what proves the year filter works, so it stays. This needs the test backend to seed those rows and serve the generated file; those fixtures still need a look. The method gets `throws Exception` for the stream, and the imports for `assertFalse`, `InputStream`, `URL` and `StandardCharsets` come in.